The ADR rank list misbehaves in two ways. Scrolling down near the bottom keeps moving the requested row window forward even after it reaches the end of the list, which produces pointless re-requests. Users whose US quote permission is level 1 also never get the limited-total behaviour with its zero refresh frequency. Both should work as intended.

In the scroll listener, the window moves forward by 5 whenever `last - dispLast <= 5` and the user scrolls down. That check never looks at the list size, so at the bottom `first` keeps growing past the data. I'll also require `last < totalCount`, mirroring the `first > 0` guard on the upward branch. The later check that only re-requests when the window moved then stops it at the end. I should check that `totalCount` is up to date by the time this callback runs. A test should scroll to the last rows and confirm no further shift or request.

In the request method, `permission <= 1` resets `permission` to 0 before `limitTotal = permission == 1` is computed, so `limitTotal` is always false. I'll compute it from the raw value before the reset. The stream builder keeps getting the reset value, so only the `limitTotal`-driven behaviour changes, including the frequency falling to 0 for permission 1. A test should check that permission 1 gives frequency 0, while other levels still use the global rank frequency unless the HK realtime case applies.